Intent extras and preference keys are passed around as bare string literals copied into each caller, such as "VIDEOURL", "VIDEONAME" and "courseUUID". A typo in any one of them silently breaks navigation. Each key should be defined once, next to whatever reads it, and every caller should use that shared definition.

In CourseChapterAdapter, the click handler builds an Intent for VideoActivity. It puts either the local file path or the download URL under the literal "VIDEOURL", and the chapter name under "VIDEONAME". VideoActivity presumably reads those same strings. Nothing ties the two sides together, so a misspelling on either side just produces a null extra. The same pattern shows up across the app with "courseUUID", "typeId", "PUBLISHID", "only_id" and others.

I'll expose public constants on the receiving activity, so VideoActivity owns VIDEOURL and VIDEONAME, and reference them from here. I won't gather every key into one shared class, because keeping each key on its consumer makes ownership obvious. App-wide preference keys fit better in Constant. The constant values need to equal the old literals, so extras already in flight and stored preferences still match. The local-versus-remote branching stays as it is. VideoActivity's own reads should switch to the constants too, and that still needs a check. A test should confirm the video still opens with the right path or URL and with its name.